The live recharge panel fragment is written against short, cryptic fragment calls: the host activity is l(), the context is k(), the lifecycle overrides are m_(), w() and e_(), and closing checks a field E and then chains A.a().a(this).c(). Nobody can tell what it does at a glance, and it is hard to keep correct as the support library moves. I want it to use the standard, readable Fragment API names, with no change in behaviour. The related live fragments and helpers are being moved to the same readable names.

Today the fragment reaches its host through l() in three places in onCreateView: to build the PaymentController, to inflate the live_recharge layout through TouchUtils, and to check NetworkUtil.isNetworkConnected before listeners are attached. It also uses l() when it finishes the activity on close, and k() to start the Kwai coin recharge list with the source tag plus "_pop". The lifecycle hooks are m_(), which unregisters from the default EventBus, w(), which dismisses if refreshPending is set, and e_(), which removes the wallet listener and dismisses the provider popup. Each of these calls super with the same short name. Closing goes through the host CloseListener if there is one. If not, it checks E and then runs A.a().a(this).c(). Otherwise it finishes the activity. The whole close block sits inside a catch that ignores any exception.

Nothing in the logic is broken. The problem is that every Fragment call has an unclear name, so a reader has to guess that w() is a resume hook or that the A chain removes this fragment. So I am mapping each name to the readable one with the same role: l() becomes getActivity(), k() becomes getContext(), m_() becomes onDestroyView(), w() becomes onResume(), e_() becomes onStop(). E becomes getParentFragment(), and the A chain becomes getFragmentManager().beginTransaction().remove(this).commit(). The related files use the same mapping. FragmentAwareComponent also reads fragment.A as getFragmentManager(), and the other live fragments turn l() into getActivity() and w() into onResume(). I am keeping the mapping identical everywhere so the files agree.

I am not going to tidy the logic at the same time. For example, I could null-check getActivity() or stop swallowing exceptions in the close path, but that would mix a behaviour change into a pure rename and make any regression harder to trace. The order inside each hook stays the same. EventBus is unregistered before super.onDestroyView(). super.onResume() runs before the refreshPending check, and super.onStop() runs before the wallet listener is removed.

The main risk is the lifecycle overrides. @Override makes sure each new name really overrides something in BaseRecyclerFragment's chain. If the superclass does not declare these names, the fragment will not compile, which is better than a hook that silently never runs. That still needs a look across BaseRecyclerFragment and the other files not yet converted. The close path needs care too. Removing through getFragmentManager() only matches the old behaviour if A really was that manager, and the same goes for E and the parent fragment. The other call sites follow this mapping, so I trust it, but it is the part I would check most closely. getActivity() can still return null after detach, exactly as before.

A test should pin down the lifecycle effects. After the view is destroyed, the fragment is no longer registered on EventBus. Resuming with refreshPending set dismisses the panel. Stopping removes the wallet listener and dismisses an open provider popup. For closing, one case checks that a set CloseListener gets close(false). A second checks that with no listener, a fragment that has a parent is removed through a transaction. A third checks that with neither, the activity finishes.